Fragments and dialogs across the app get their view models through our own app.lifecycle.ViewModels helper. That helper sometimes needs a cast at the call site. We want every screen to obtain view models the standard AndroidX way, scoped to the fragment as before, so the custom helper can go away.

In ChooseTimeBottomDialogFragment.onCreate, the view model comes from ViewModels.of(this, viewModelFactory).get(TimeSelectionViewModel.class), and the result is cast to TimeSelectionViewModel. The cast suggests our wrapper's get doesn't carry the class type through. AndroidX's ViewModelProvider already takes an owner and a factory, and its get(Class) returns the requested type. So new ViewModelProvider(this, viewModelFactory).get(TimeSelectionViewModel.class) is a direct replacement with no cast. I'll keep the fragment as the owner, the same factory, and the existing onInit call, so scoping and initialization probably stay the same.

I could fix the helper's signature instead, but that keeps a wrapper that adds nothing, so I'm switching call sites to the standard API. The same swap applies to BasketSuccessDialogFragment, LegalPageFragment, LegalDocumentFragment, CheckinCodeDialog and other users, and each needs its import changed. Removing ViewModels itself should wait until no callers remain. A test should check that repeated lookups within one fragment return the same TimeSelectionViewModel instance.